When an advert enters the zone and nothing is listening to show it, the app still records its next-show time. The advert then counts as shown and its re-show delay starts even though the user never saw it. An advert's next-show time should only advance when it can actually be displayed to someone.

In AdvertHelper, when an advert passes isAdvertInArea, isAdvertInTime and isAdvertReTimePassed and is not yet in Config.mAdvertInZone, it gets added there. If this is not the first start and adverts are not turned off in PreferencesConnector, the code saves the next show time as the current time in seconds plus adv.timeout * 60. That write happens even when mAdvertListener is null, which probably means no screen is attached to present the advert. The advert then gets pushed a full timeout into the future without ever reaching the user. I will add a null check on mAdvertListener to that same condition, so the time is saved only when a listener exists.

I prefer this to moving the save inside the listener callback. It keeps the existing order of the checks and touches only one condition. The advert is still added to mAdvertInZone whether or not a listener exists, so it will not be picked up again on later passes. Whether it gets shown once a listener attaches still needs a look. A test should check that with a null listener no next-show value is saved, and with a listener set the value equals the current time in seconds plus the timeout times 60.